When a download moves on to the next source, it keeps the parse position from the previous source. The new source then starts partway through its parse configs, or past the end of them, and skips configs that might have worked. Every switch to a new source should start at its first parse config. Also, cancelling a download job should stop it cleanly instead of being counted as a failed attempt.

In SourceDownloadStarter there are several places that advance to the next source by incrementing bean.sourceIndex and calling DownLoadUtil.startJob(bean): when the current source's configs are exhausted, when parseIndex is at or past playerinfo.size, and when UserSession.resolveJiekou returns an empty result. None of these touch bean.parseIndex, so the leftover value carries over to the new source. In the case where parseIndex >= playerinfo.size, the next source probably receives that same index and may hit the bound check at once, skipping sources one after another. The fix is to reset parseIndex to 0 at every point where sourceIndex advances. The same pattern exists in DownLoadUtil's zero-totalCount branch and in DownloadRetryHandler, so those need the same reset, and any other place that bumps sourceIndex still needs a look. Resetting at each advance, rather than inside startJob, probably keeps startJob from clearing parseIndex when it is only resuming with the next parse config.

The catch-all catch of Exception also swallows CancellationException. It then increments parseIndex, so a cancelled coroutine is treated as a failed config and the chain probably keeps going. I rethrow CancellationException before the increment. Tests should pin down two things: after any source switch, parseIndex is 0, and cancelling the job leaves parseIndex unchanged and starts no further work.